The address step of registration calls its composables on the `app.auth.screens.AuthScreens` entry point. The domicile and address composables are moving to their own `app.auth.screens.DomicileScreens` home. The restart lambdas still point at the old location and must follow, so recomposition of these sections keeps working.

`StatefulContentLambda` is the recompose-restart wrapper for the address section. Its invoke reads the composer from the first argument and ignores the int. It then calls `AuthScreens.AddressFields` again with the captured content, state, toolbar colours, scaffold padding, type, `onFinished` and `onDismiss`. Bit 1 is ORed into `$$changed`, and `$$changed1` passes through unchanged. The domicile screens now live in `DomicileScreens`, so this call must point there, or the restart would reach a function that is no longer the real one.

I only change the owner class. The argument list, the changed-flag handling and the `Unit` return stay as they are, so the signature of `DomicileScreens.AddressFields` must match the old one exactly. I'll still confirm that in the new class.

The sibling `ContentLambda` has already made the same move. It now calls `DomicileScreens.ProvinceField` instead of `LocationFields`, so I should check every other restart lambda for leftover `AuthScreens` references. A test should recompose the address section and confirm that the restart reaches `DomicileScreens.AddressFields` with the same captured values.